When a product has several WIS adjustments, their quantities are added together. The sum can pick up floating-point noise. For example, 0.1 and 0.2 become a value just above 0.3. If the user then assigns 0.3 to Bagno and 0 to Pabisur, which is exactly what the grid shows, the split check rejects the row, and the load cannot be confirmed.

The check should accept any split that matches at the precision the grid displays.

Separately, the screen changes its labels, buttons and table from the background workers. Cargar also stays clickable while a load or confirmation is running. UI updates should happen safely, and no second action should start while one is in progress.

The row check in controlRanges reads cantiAjus, cantBagno and cantPabi from the model. It returns false when cantiAjus != cantBagno + cantPabi, an exact double comparison. cantiAjus comes from summing several movements for the same product. So 0.1 plus 0.2 is stored as something like 0.30000000000000004, while the grid shows 0.300 at three decimals. A user who types 0.3 under Bagno has done the right thing and is still blocked. A fixed epsilon would work, but an arbitrary epsilon has no meaning to the user. The grid already shows three decimals. So I will compare both sides after scaling by 1000 and rounding with Math.round. That way "equal" means equal as displayed. Splits that really differ, such as 6 and 3 against 10, still fail. I will update the comment so it no longer promises an exact comparison.

While in this code, I also need to fix the threading. Both Worker.doInBackground and Worker2.doInBackground call setVisible on lblLoad and lblProcesando and disable btnCancelar and btnConfirmar. That runs on the worker thread. loadData also calls model.setDataVector and adjustColumns from there, and so does the reset after a successful confirm. Swing components and the table model belong on the event thread. A test that polls the model, or a user clicking during the load, can see half-updated state. btnCargar is never disabled at all, so a second load can start while a confirm is still sending documents.

I will move the "busy" setup into the action handlers, btnCargarActionPerformed and the confirm handler. Those handlers already run on the event thread. In the confirm handler it goes only in the branch where controlRanges passes, so a failed validation leaves the buttons alone. btnCargar joins the disabled set, and done() in both workers re-enables it alongside the other two. done() already runs on the event thread, so that part stays where it is.

For the table updates that happen mid-work, I will use EventQueue.invokeAndWait rather than invokeLater. The worker has to wait until the model actually holds the new data before it returns. Otherwise done() could re-enable Confirmar before the rows are visible, or the user could confirm stale rows. In loadData I will copy objes into a final local, so the runnable captures that exact array. In Worker2 the runnable reads objes right after it is set to null, which clears the grid. invokeAndWait throws checked exceptions. Worker2.doInBackground already catches Throwable and hands the exception to done(). I still need to check how loadData declares or handles them, because its existing error handling is what normally keeps the worker's result null.

One edge case is negative adjustments. Math.round on the scaled values behaves consistently on both sides, so a negative split compares the same way. Another is values that differ only beyond the third decimal: those now pass, which is the intent.

The test should extend the existing end-to-end scenario. It writes a second WIS file with two movements of 0.1 and 0.2 for A100, clicks Cargar, and waits for a single A100 row. It sets 0.3 into column 5 on the event thread and confirms. Then it asserts that the file reaches procesados and that 0.3 is saved. Waiting for Confirmar to become enabled before acting also exercises the new button handling: the button is off during the load and back on afterward.